A sequence whose stage list has a gap (an unused stage number, -1) between its stages fails to load or ends up in the wrong active stage. Programs with such gaps should load normally, and the transition from stage 0 to stage 1 should still work. This applies both in the main sequence and in a sequence inside an embedded page.

The new test in SecuenciaTest loads a program from Programas.etapasConHueco. That program has stage numbers {0, -1, 1}, and the transition from 0 to 1 is always true. The same sequence appears twice: once in the main program and once inside the embedded page "p", which the main program runs on every cycle. After startup, both sequences' etapasActivas should be exactly [1]. The loader probably assumes the stage numbers are contiguous, or uses an index as a stage number, so a -1 entry either throws during loading or shifts the mapping between stages and their code and transitions. The fix belongs in the sequence loading and stage-resolution code. It has to skip the empty slot without renumbering the real stages. It also has to keep the transitions tied to the right source and target stages.

The test should pin down that loading succeeds and that stage 1 becomes active through the hole. It checks the page sequence too, because that sequence is read through the page's own loading path, and that path may handle the stage list separately and need the same fix. For an example of a well-formed sequence to compare against, the neighbouring test etapaQueReiniciaSuSecuenciaVuelveALaEtapa0 uses contiguous stages {0, 1, 2}.